When I come back to a topic theme detail screen and there is no pending clue removal, the list is requested again at whatever page it had reached, not from the top. Returning to the screen should reload the exposé list from the first page so it starts fresh and current.

In onResume I re-read userEntity, then check mmkv for a stored "newsclue" id. If one is present, I remove the key and drop the matching row locally without any request. Otherwise I call topicViewModel.requestExposeList(themeId, page) using the page field as it stands. After the user has scrolled through several pages, page has probably been advanced by the paging code, so the resume request fetches a later page. Depending on how the response is handled, that is probably appended or shown where a fresh first page belongs.

The fix is to set page to 1 in the no-id branch just before the request, and to update the comment so it says the list reloads from the first page. The id branch stays as it is, because it avoids a network call on purpose. I still need to check that the response handler for page 1 replaces the list rather than appending to it. A test should resume the screen after loading more pages and confirm that the request uses page 1.